The shared layout-change listener in org.chromium.ui has a confusing name that looks like an anonymous inner class of the dropdown popup. It is reused by many unrelated views that defer work until layout. It should get a clear, descriptive name so callers read sensibly.

Right now the fullscreen animation controller checks whether backgroundDispatcher is laid out. If it is not laid out, or a layout is requested, it registers a layout-change listener built as DropdownPopupWindowImpl$1(this, 3) and returns early. The same class, with a different integer selector, is used for the same deferral pattern in other places: the bottom sheet results holder, the context search controller, the custom tab notification and teaser, the collapsed teaser provider, and the Alice cloud behavior controller. The name points at the dropdown popup, but this is really a general listener that dispatches on that second argument. That misleads anyone reading these call sites.

I am renaming the class, not splitting it into one listener per caller. Splitting would touch the dispatch logic and risk changing behavior. The rename keeps the constructor shape and every selector value, here 3, unchanged. Every import and constructor call across the callers has to change together, along with the class declaration itself, which still needs a look. A test should confirm that each caller still defers its work when the view is not laid out and runs the same branch afterward.